If the splash screen is closed before its delayed start steps run, those steps still fire afterwards. They play the splash animation and set the background on a screen that no longer exists. The steps should stop once the splash is torn down, so nothing touches a dead activity.

Right now onCreate in SplashActivity makes a throwaway `new Handler()` for each delayed step. One posts `splashAnimator.play("splashanim", 0)` after 100 ms. The other sets `contentLayout`'s background to `AppResources.DrawableIds.img100`, and possibly does more after that. Neither handler is kept, so onDestroy has no way to cancel them. If the user backs out or the activity is otherwise destroyed early, the runnables still run against stale views and the animator, and they keep the activity reachable until they fire.

The fix I want is one handler held as a field, used for both posts. In onDestroy I call `removeCallbacksAndMessages(null)` on it. The null token drops every pending runnable in one call, so I don't have to keep a reference to each one. A test should destroy the splash before the delays pass, then idle the main looper, and check that the animation and background steps never ran.